Manning a vehicle is only half done. A vehicle unit (kind 7) gets no sprite sheet, so it is not drawn. Once the hero is inside one, he can only turn it and fire its gun: a tap does not send it anywhere, and there is no way to get back out. During a cinematic, the follow camera also keeps nudging the view away from where the cinematic's camera track put it, so the scripted shot drifts. Vehicles should be drawn, drivable by tapping a destination, and leavable with '0', and a cinematic's camera should hold exactly where its track puts it.

Right now `sheet()` returns an object-sheet frame set only for kinds 2 and 17, so a vehicle, kind 7, falls through to null and is never drawn. It uses the same object sheet and `spriteIndex` as items and boxes, so I only need to add 7 to that condition and to the doc comment. No other lookup is involved.

`garrisonInto` sets the hero's `moveTarget` to the host itself and marks the host as its own controller. `control()` then only lets the keys turn the mount and lets fire shoot. The tap-to-move path probably writes the tapped point into the `moveTarget` of a controller that is in mode 1. So with `moveTarget` pointing at the host, a tap would drag the vehicle's own position around instead of giving it a destination. I'll make `moveTarget` a fresh marker unit placed on the host, with `controller = host`, and put the host in mode 1 so taps are accepted. That way the destination is separate from the body moving toward it. Pointing at the host and special-casing it would tangle the host's position with its own goal.

Each frame in `control()`, if the hero has a mount, I first check `isKeyDown(6)` ('0'). If it is down, I call `leaveGarrison` and return, so nothing else runs that frame. I still need to confirm that `leaveGarrison` undoes everything `garrisonInto` sets, now including the host's mode. Otherwise the mount steps toward the marker through a new `goTo`, and the hero's position is copied from the mount. The hidden hero then stays on the vehicle, and anything keyed on the hero's position still works. Turning with the keys still happens afterwards, as before.

`goTo` does nothing when the unit is already on the target. Otherwise it turns toward the target with `headingOf`. If the remaining distance is no more than one frame's step at `HERO_SPEED`, it uses `moveBy` with the exact offset so it lands on the point rather than overshooting and oscillating. If the move fails because the unit is blocked, I snap the marker onto the unit's current position. The vehicle then stops trying to push into a wall every frame, and the next tap gives it a fresh goal.

For the camera, `stepToward` is the follow step. It keeps running while a cinematic track is moving the camera unit, and that is why the scripted view drifts by up to a frame's step. I'll have it return early when the unit is `scripted`, so the track has sole control. The follow camera still runs in the cinematic state. This only silences it on units a track currently owns, and once the track ends the `scripted` flag should clear so following resumes. That is worth checking.

The existing script test can now assert the camera sits exactly on the point the cinematic put it, instead of within 16 pixels. A level-pack test should check that the scout cinematic ends with the view held exactly on the guard. A vehicle test should man a vehicle, check that it is drawn, tap a destination, confirm the vehicle and hero arrive there exactly, and confirm that '0' puts the hero back out and visible.